The video screen misbehaves over time. Every page load in the embedded player starts another endless loop that re-hides YouTube controls, and these loops keep running after the screen is closed. Each lecture or class fetch leaves its network threads running for good. When a lecture is tapped, the shared video and file lists are cleared and refilled in place, which also changes lists that earlier adapters still hold. A malformed server response fails with no feedback. The screen should run one hide loop at a most, stop it on close, release its network resources, and tell the user about parse errors.

At present both fetch methods in VideoActivity create a fresh RequestQueue through Volley.newRequestQueue on every call and never stop it. Each queue starts its own cache and network dispatcher threads, so every lecture tap and every class load leaves idle threads alive. I plan to register a request-finished listener on each queue that calls stop() on that same queue. The queue only ever carries this one request, so stopping it when the request finishes is correct. Moving to one shared queue would also work, but every other screen builds its queues the same way, and a shared queue is a wider refactor than this fix calls for. The same per-call stop is going into the other activities and the home fragment, so the project stays consistent.

The YouTube hide logic sits in the WebView's page-finished callback. Right now it builds a new main-looper Handler there, runs the hide script 500 ms after the page finishes, and then repeats every 1000 ms. Each finished page starts one more loop, nothing ever cancels any of them, and they outlive the activity while holding the WebView. I will keep one Handler as a field, clear its callbacks before starting a new loop, and clear it again in onDestroy. Then at most one loop runs per activity and none runs after destroy. Clearing with null removes everything on that handler, which is what I want, because the hide loop is its only user.

The lecture-content fetch currently clears videoItemList and pdfList and refills them, then binds a new VideoItemAdapter to the same videoItemList. An adapter from an earlier lecture still points at that list, so its backing data changes under it without any notify call. That can make RecyclerView inconsistent. Giving each successful response new list instances keeps each adapter's data stable. For that, both fields have to stop being final. I should check that the file adapter also receives the new pdfList and not an older reference, and look for any other place that holds these lists.

The empty-data branch stays as it is: when "data" has no entries, the lists are not replaced and a toast is shown, so the earlier videos stay visible. The branch where the status is not successful still calls getString("message"). When that key is missing, the catch handles the exception. Right now the catch only prints the stack trace, so the user sees nothing. In both fetch methods I will show a short toast that includes the exception message. The finally block keeps dismissing the loading dialog, so no path leaves the dialog stuck.

One edge case is that the request-finished listener runs whether the request succeeds or fails. The queue therefore stops in every case, and the response and error listeners still run, because delivery happens before the finish notification. The lambda uses the local requestQueue, which is effectively final, so capturing it compiles. The stop call happens on the main thread, and the dispatchers only need to be told to quit.

For tests, I want to check the following. After two lecture taps, the first adapter's list still holds the first lecture's items. After several page-finished events, only one hide runnable is pending, and none is pending after onDestroy. A malformed JSON body produces the parse-error toast and dismisses the dialog. A response missing "message" takes the same path. The queue is stopped once its request completes, on both the success and the error paths.